The server environment switcher in the debug tools configures and shows its input popup through an unclearly named options class and terse members (`a`, `s()`). Popup setup should use the XPopup library's own configuration type and its readable property and show call, matching the other popups.

In `ServerEnvListener`, the fallback branch builds a `PopupOptions` from `popupconfig`. It turns off dismiss-on-touch-outside and turns on the shadow background. It then configures the input popup, with `G` holding the current value from `d_2.G0()` and `H` holding the listener. It assigns the options through `a` and shows the popup through `s()`. Those names say nothing, and the same options class turns up under different package names elsewhere (`popup`, `options`, `d1`), so each call site points at its own alias.

My plan is to import `com.lxj.xpopup.core.PopupInfo` and build that directly, keeping both flags as they are. Then I assign it through `popupInfo` and call `show()`. Inside the `apply` block, the outer local `popupInfo` shadows the receiver's property, and I need to check that the receiver's property is the one being set. `G` and `H` still need a look before I rename them. The other popups are moving the same way, and some of them need a property renamed too, as with `enableDrag` in `CoHostSettingPopup`. A test should check that the popup still opens pre-filled, can't be dismissed by tapping outside, and shows a shadow.